Our Dagger provider factories do their "Cannot return null from a non-@Nullable @Provides method" check through a helper in `app.badge.CoroutineUtilsKt`, a badge/coroutine utility class that has nothing to do with DI. Some call `checkNotNull` and others `checkNotNullProvision`. The null checks should come from Dagger's own runtime support instead, so the DI code stops depending on an unrelated module.

Right now `DefaultLorlazaMapperFactory.get()` builds an `ErrorDescriptionMapperImpl` and passes it to `CoroutineUtilsKt.checkNotNull` with the standard provision message before returning it. Many sibling factories do the same. A few of them, such as `DefaultPresenterFactory`, `ErrorFactory` and `TextTransformerFactory`, call `checkNotNullProvision` instead. That couples every DI provider to `app.badge`, which is the wrong owner for this check. `dagger.internal.Preconditions.checkNotNull(Object, String)` is the natural fit because these classes already use `dagger.internal.Factory`. I am not copying the helper into a DI-local utility, since that would only move the duplication somewhere else.

In each factory I swap the import and the call, keep the message text exactly as it is, and keep returning the same instance. `RuleMapperModule` casts the return value of the check, so that call has to keep returning its argument. Every instance here comes straight from a constructor or a `create` call, so the check should never fire. After the swap, `CoroutineUtilsKt` still needs a look for other callers before anything is removed from it. A test should confirm that each factory's `get()` still returns a non-null instance of the expected type.